The X5 browser has no record of the addresses it has opened inside the page. Without that, the screen can't tell which page is current or what the user navigated through, for example to handle back navigation or to show the current page. It should keep this history, with the current page on top, and let the screen that hosts it read it.

Right now X5WebViewClient's URL-loading override builds SchemasData from the url. If the scheme isn't on SchemasBlockList and callback.onHttpSchemas(url) returns false, it loads the url in the view, adding an Authorization header when UserUtils.isLogin() is true. Nothing remembers that address. I'll keep a Stack<String> on the client, push the url at exactly that branch, and expose it through a getter so the owning screen can peek or pop it.

A Stack fits because only the latest entry matters, with older ones behind it. I'm pushing only where the client itself loads the page. Blocked schemes and urls the callback consumes never reach the view, so they shouldn't appear. The first page loaded directly by the screen won't pass through here, so the caller probably needs to account for it. Popping on back is left to the caller, and that needs a look.

A test should check three things. A url the callback declines ends up on top of the stack. A url the callback handles does not. A blocked scheme leaves the stack unchanged.